The up/down number picker's fields are being renamed to valueText, incButton and decButton, but IncrementClickListener still uses valueView, incrementButton and decrementButton, so it no longer compiles. It needs to use the new names and keep exactly the same increment behaviour.

IncrementClickListener runs only while value is below max. It pre-increments value and writes it into the up/down's text view. It disables the increment button once value reaches max, re-enables the decrement button if value is above min, and then notifies the listener with (value - 1, value). The picker's text and button fields now go by valueText, incButton and decButton, so every access here breaks. The fix is a pure rename inside this listener. The logic, the ordering and the (old, new) pair sent to the listener all stay as they are.

DecrementClickListener has the same pattern and needs the same renames. Other code that touches these fields probably needs a look as well. A test should pin down that stepping from 4 to 5 reports (4, 5). It should also check that at max the increment button ends up disabled and the decrement button enabled, and that a click when value is already at max does nothing.